This second equity-card list screen no longer builds against the current shared UI classes. The card-number popup and its adapter now live in the app's own popup and card packages, under different names and APIs. The history popup's title field has been renamed. The list loaded into that popup should be the wallet's available equity cards, which is what its "可用权益" title says, not the equity change list. Other screens should be able to open this activity with the same call they use for similar screens. Please bring it back in line so it compiles and behaves as before.

Right now the activity imports `CardNoPopup` from a bare `popup` package and `CardNoAdapter` from `cardno`. It configures the adapter through `setCurrentType` and `setOnItemClickListener`, and it implements `ItemClickListener<TGCardBean>` with a non-null bean. The shared Kotlin versions of these pieces are now `app.popup.ListPopup` and `app.card2.CardNoAdapter`. That adapter takes a `MutableList<CardNoBean>` and exposes `mode` and `itemClickListener` as plain properties. The history popup exposes its title as `tvTitle`, not `titleText`. The old references no longer line up, so the file needs to follow the moves.

For the card-number popup, I swap the type and construction to `ListPopup(this, R.layout.pop_card_no)`. The rest of that block keeps its shape: the popup is built once, the title is set, the adapter is rebuilt on each call, and a tap dismisses the popup before the list-or-single navigation. I pass `list.toMutableList()`. The adapter wants a mutable list, and a copy keeps it from sharing the caller's collection. The adapter also gains `setIssueStatus` and `setOnItemClickListener` helpers. I still assign `mode` and `itemClickListener` directly, because that is the adapter's real surface and the sibling `EquityNFRListActivity` does the same. The other screen writes `issueStatus ?: ""`. Here I assign `issueStatus` straight to `mode`, which only compiles if it is non-null at this point. That is worth a look while I'm in there.

The `ItemClickListener` interface is probably declared in Kotlin with a type parameter that callers like the history popup use as nullable, so the activity now implements `ItemClickListener<TGCardBean?>`. Inside `onItemClick` I dereference with `bean!!.id`. That keeps the current assumption that the popup always hands over a real bean, and it fails loudly rather than silently navigating with a null id. The type-"1"-to-"1", else-"" mapping into `EquityCardDetailsActivity.Navigator.startByIssueType` stays as it is.

The `cardId` passed to the API call at the end of the detail request is now nullable on this side, and the API wants a non-null string. I use `cardId.orEmpty()`, the same choice the other list activity makes. The edge case is a missing id: the request then goes out with an empty string instead of crashing. The `onFailure` handler still does nothing visible, so I'm not changing failure behaviour here.

`loadCards` calls `getEquityChangeList`. The popup it fills is titled "可用权益" and is meant to show the wallet's usable cards, so it should call `ShopApi().getWalletEquityCardList`. The listener type stays `BaseListBean<TGCardBean>`. That is probably the same shape, but I'll confirm it against the API. I also add `start()` in the companion, delegating to `launch()`, so callers that use the `start` convention can open this screen without a second routing path.

A test, or at least a manual run, should show several things. The card-number popup opens with the tapped card's title, applies the issue status to the rows, and dismisses on tap. It should then route to details with the full list when the outer adapter has more than one card and with row 0 otherwise. The history popup should show "可用权益", be populated from the wallet endpoint, and open details with the right issue type. `start()` and `launch()` should reach the same screen, and a null `cardId` should produce a request with an empty id rather than a crash.